The logged-in user's access token is kept in an object named and shaped like timed order info, so every login, binding, payment and translation call reads it with getOrderId(). This misleads anyone reading it. The session token should be a clearly named access-token type, read as a token.

Today Welvaren keeps its static mAccessToken as a TimedOrderInfo. It stores the access_token value with setOrderId and hands it out through getAccessToken(). Every caller then calls getOrderId() to fill access_token or oauth_token. That includes two places in LoginCoordinator: the access_token parameter of the dialog URL, which is added only when AppUtil.isTokenValid passes, and the bind_tmp_user request. The data is correct, but the naming says it is an order id, which is confusing in payment code that also handles real order ids. I want a dedicated AccessToken type with setToken/getToken, and I want to keep setExpiresInSeconds.

The behaviour stays the same. The same string is sent under the same parameter names, getAccessToken() still never returns null, and SdkSession still falls back to "YOUR_DEFAULT_OAUTH_TOKEN". Every call site has to move together: the Google and Samsung pay code, Facebook, translation and SdkSession. A test should check that the access_token saved at login comes back through getToken() and ends up as the same oauth_token value in the requests.